The UI tests tap the friend page's "share device" entry by resource id alone. Nothing checks that the control carries the label a user actually sees. A mislabeled or wrong row would still pass. Each tap on a labeled control should also confirm its visible text, "共享设备", so the tests reflect what users see.

In this test, screen.tap(R.id.layout_share_device) fires the click on the share-device row twice: once to open FriendShareDeviceFragment with "(0/2)", and again after sharing to check "(2/2)". A resource id only proves the view exists. It does not prove the row shows "共享设备" to the user, so a wrong or missing label would go unnoticed. Other tests are moving the same way: the report settings test now goes through StartTestSupport.tap with the expected label instead of performClick. The screen helper's tap probably needs a matching overload that takes the expected text and asserts it before clicking. I still need to check how it finds the text, since layout_share_device is probably a container holding a TextView, not a TextView itself.

The fix is to pass "共享设备" at both call sites, so both entries into the fragment verify the label. The device-count and adapter assertions don't change. With this, the test confirms the visible label as well as navigation and sharing state.